When the payment-check relation list is requested with a sort field name that doesn't exist on the entity, the error is only printed. The query then runs with no ORDER BY, so row order is undefined and can shift between pages. Both the paged list and the second query path need a predictable default order in this case, so paging and exports stay stable.

In both query paths of RkPaymentCheckRelationServiceImpl, a sidx from rkPaymentCheckRelationPagination is resolved by reflection into a column name. The wrapper then gets orderByAsc or orderByDesc depending on getSort. If the field lookup throws NoSuchFieldException, the catch block only calls printStackTrace. The wrapper carries no ordering, and the comment in the first path says so outright. The database is then free to return rows in any order, which makes pagination unreliable.

I'll keep the existing behaviour of printing the stack trace and then add a fallback order inside each catch through the lambda wrapper. That way the fallback uses entity getters rather than raw column strings. For the paged list, which appears to be a payment view, I'll order descending by getActualPayDate, then by getId as a tiebreaker so rows with equal or null dates still get a deterministic order. The second path (near the dataType check) has no obvious business date, so I'll order descending by getId only. I won't reject the request, because existing callers would then see errors instead of data. I'll also update the comment in the first path. A test should send an unknown sidx and check that the generated SQL carries the expected ORDER BY in each path. It should also confirm that a valid sidx still sorts as requested.